The navigation class tracks the reader's position across the whole book in a field called mTotalPage. It sits right next to mTotalPages, which holds the book's page count, and the two names differ by one letter. That makes the code easy to misread: percent calculation, page-info updates and chapter jumps all mix the two. The field should get a name that clearly means "current page counted from the start of the book". Behaviour must not change at all. This is a readability fix so future edits don't confuse the current position with the total.

Right now the class keeps three page-related integers side by side: mPage for the page within the current chapter, mTotalPage for the current page counted across all chapters, and mTotalPages for the number of pages in the book. The comments already call the second one "the absolute page", for example "The absolute page never goes below 0" and "the absolute page is stored 0-based". The field name doesn't match that vocabulary. getPercent divides mTotalPage by mTotalPages, and updatePageInfo passes both to navPageInfo. Reading those lines, it is very easy to swap one for the other.

The cause is only naming. Nothing is computed wrongly today, but the near-identical names invite a bug the next time someone touches goToPage, the position-based scroll logic, or nextChapter and previousChapter. I'll rename the field to mAbsolutePage so it matches the term the comments use. I considered renaming mTotalPages instead, but that one reads correctly as a count. The position field is the ambiguous one. A name like mCurrentBookPage would also work, but "absolute" is already the established word in this class's comments, so I'll follow it.

Every use of the field must change together, and the logic around each must stay as it is. That covers the constructor's initialisation to 0 and the increment in nextChapter. It covers the guarded decrement clamped with Math.max(0, ...) in previousChapter, plus the plain increment and decrement on page turns. It also covers the 1-based to 0-based conversion in goToPage, the mPage + bookPageCount assignment after a scroll, the getBookPageCount(index) assignment in goToChapter, getPercent, and the clamped value passed to navPageInfo. I'll keep the odd Math.max(0, --x) form in previousChapter exactly as it is, because altering it is outside a pure rename.

The field is private, so nothing outside the class should reference it. Still, I want to search the project for the old name in case reflection, serialisation, or saved-state code refers to it by string. I'll also check that no getter or listener method is named after it, since the listener interface methods navPageInfo, navGetChaptersCount, navRenderBook and navScrollToPosition don't involve the field's name.

For tests, the value of a rename is confirming that observable behaviour is identical. A test should drive a mock listener and check several things. Construction followed by nextPage should report page 1 through navPageInfo. goToPage(1) should report 0, and goToPage(0) should clamp to 0. previousChapter at the start should never report a negative page. getPercent should give the same ratio of absolute page to total pages as before.